Across the stats panels and directory screens, widget kinds are checked by comparing getType() against bare integers such as 1, 2, 3 and 5. A reader has to remember or hunt down that 1 means a label and 5 means a choice box, and comments like "type 5 widget" exist only to explain this. Every such check should name the widget kind it means, so the code reads clearly and a wrong code number is easy to spot. Behaviour must not change.

In AdvancedNetworkStats, three loops walk m_vectorWidget. Two of them only handle widgets whose getType() equals 1, the label type, and look each one up in ADV_NETWORK_STATS_VAR_NAMES. The third hides mpSiteCombo whenever it meets a type 5 widget and otherwise skips anything that is not a label. NetworkStats and the directory panels follow the same pattern, and there 3 is a button and 2 an edit box. The only thing tying the numbers to their meaning is a nearby comment, when there is one.

I'll reference named constants from rallavex.constants.WidgetType: LABEL, CHOICEBOX, ACTIONBTN and EDITBOX. Since getType() is compared with ==, these need to be compile-time int constants with exactly the old values: LABEL 1, EDITBOX 2, ACTIONBTN 3, CHOICEBOX 5. If WidgetType does not exist yet with those values, I have to add it. Then every comparison keeps its exact meaning, including the negated != check in the third loop and its continue path. I'm choosing plain int constants over an enum because getType() probably returns an int, and an enum would force changes on the Widget side. I'm not touching the loop logic, including every type 5 widget hiding mpSiteCombo by name.

I'll also update the remaining call sites in the other panels and add the import in each file. Existing comments that still say "type 5" can stay for now. A test, or at least a compile-time check, should confirm that each constant equals its former literal, so label-driven stats updates and combo hiding behave the same as before.